The game server's address is hard-coded, so the app cannot talk to a different server, such as a local test one, without editing source. I want the host, with an optional port, to be configurable at runtime. The current server should remain the default.

Right now `phpfunctionsurl` is a fixed literal containing the server address. `UpdateActivity` also has the same address prefix hard-coded: it strips that prefix from each `ImageURL` to get the bundled asset's file name. If I change only the functions URL, that `replace` stops matching whenever another server is used. The full URL would then leak into `firstfile` without any error. So I'll expose a single public base URL from `ServerUtils`, build the functions URL from it, and have `UpdateActivity` strip that base plus "haximages/". I'm reading a system property with the current address as the fallback because a static field can do that at class init without needing a Context. The default then produces exactly the URLs used today.

There are some edge cases. The property is read once, when the class loads, so it has to be set before `ServerUtils` is first touched. The value must be a bare host[:port], with no scheme and no trailing slash; otherwise the composed URL breaks. Image stripping also only works if the server reports image URLs using the same host string that was configured. Other hard-coded copies of the address in the project still need a look. A test should check that the default yields today's functions URL and strip result, and that a custom host[:port] changes both.